When several views ask the image loader for the same URL at about the same time, some callers never get notified. A listener that joins an in-flight load can be silently dropped, and a second caller can slip in before the first load is recorded as pending. Every listener for a URL should get exactly one success or error callback. Separately, the output stream should be closed on the error path when writing fails.

In the branch that handles a URL already being loaded, the code reads the listener set from pendingCallbacks. If that set is null, it creates a new CopyOnWriteArraySet and adds the listener, but it never puts the set back into the map. The listener sits in an orphaned set, and the response handler, which probably looks up pendingCallbacks by url, never reaches it. The fix is to put the new set into the map as soon as it is created. In the branch that starts a fresh load, the first listener is only stored in pendingCallbacks after logging and request setup, right before enqueue. During that gap a second request for the same URL can find no pending entry and start a duplicate fetch. I'll register the listener as the first thing inside the try block, so the URL counts as pending before any other setup runs. One side effect needs a check: if setup throws after registration, the entry stays in the map. The catch path and the callback handlers still need a look to confirm they clear or notify it.

In the bitmap-writing method, the IOException catch logs and returns. If the exception is thrown before the baos.close() call inside the try, the stream is never closed. I'll close it in the catch with a null check and ignore any failure to close.

A test should fire two loads for the same URL and assert that both listeners get a callback and only one request is made.